On a device with no cameras at all, starting the tech-check camera crashes. The camera search indexes into an empty id list and throws. Starting the camera on such a device should simply do nothing, so the tech check can go on without a crash.

The front-camera search in TechCheckCameraManager reads manager.cameraIdList and loops over it, taking the first front-facing lens. If none faces front, it falls back to the first id. Its own comment says an empty list throws there. The start path only checks whether manager is null, emitting "Camera Manager is Null" if so, and then calls findNextCamera. So a device that reports no cameras at all reaches the fallback and crashes.

I could guard inside the search, but it returns an id string, and an empty selfie would have to be handled further down before the camera opens. Returning early in the start path, right after the null check, is simpler: there is nothing to open and no preview size to post. I'll also update the comment so it no longer promises a throw. I'm not emitting an error for this case. That is a judgement call. A test should give a manager with an empty cameraIdList and confirm that start returns without throwing or trying to open a camera.